The call to d8_2.a in ActivityComposables does not compile. The two composable lambdas it receives come back from k1.l_2.c without the function types the parameters expect. The screen should build again, and its runtime behaviour and the Compose group keys must stay exactly as they are.

Right now d8_2.a receives two results of k1.l_2.c. One wraps a ComposeLambda2 under key 492394504. The other wraps a ComposeLambda under key -1221474989. The first goes into the second parameter slot, and the other goes just before the composer. Probably k1.l_2.c declares a general composable-lambda type. The slots in d8_2.a are typed as kotlin.jvm.functions.Function2 and Function3, so javac rejects both arguments. The fix is an explicit cast on each one: Function2 for the first and Function3 for the second, with fully qualified names so I don't have to add imports.

I'm not changing d8_2.a or k1.l_2.c, because other call sites probably depend on their current signatures. The keys, the captured values and the masks 805306416 and 509 stay untouched. Since the returned object is expected to implement these interfaces, the casts only satisfy the compiler. A build check should confirm that the file compiles and that the dialog branch driven by d3 still shows and hides as before.